Several activities build local strings that nothing ever reads. Some are leftover debug text, such as failure messages or durations. Others are URL copies that are built and then ignored, because the request builds the URL again inline. They add noise and trigger unused-variable warnings, and a reader can mistake them for real logging. Remove them without changing any request, callback or user-visible behaviour.

In this activity there are four such dead locals. addressUrlDebug only copies ApiEndpoints.addressListUrl, and doGet is then called with addressListUrl directly. The two failureDebug strings sit inside onFailure callbacks that otherwise do nothing. deDD formats a "15s" message with durationInt, but nothing displays or logs it. Building these strings has no side effects, so deleting them leaves the behaviour as it is. Both onFailure bodies become empty, which matches their current effect. I considered the other option, passing these strings to Log or a toast. I am not doing that: it would add output and change behaviour, and the task is cleanup.

The same pattern runs through other activities and CommunityFragment. Each builds a url, requestUrl, refreshUrl or log string and never reads it. In DealCloseOrderDetailActivity an unused userId is read from the "user" preference. I remove that too and shorten the comment next to it, because it described the unused read. I must not remove a variable that turns out to be read later, so each one needs a check that it has no other use in its method. durationInt itself stays, because the 15-second check probably uses it. There is nothing new to test. The build should compile with fewer warnings, and the existing request flows should act as before.